The provider configuration type used across the codebase is being renamed, and ProviderAuthResult still refers to it by its old name. That leaves this class out of step with the syncers, settings screens, destinations and other callers that now pass the renamed provider type. The result is that the file no longer fits with the rest of the project. ProviderAuthResult should accept, compare, hash and print the provider under the new type name. Its behaviour must stay the same: statusCode truncation, mode handling and the "ProviderAuthResult(provider=...)" text.

ProviderAuthResult is a two-mode holder. In mode 0 it stores a provider configuration together with a status code and an ok flag. In mode 1 it stores a copied byte array, and ok stays false. The provider is kept in the Serializable data field and cast back to SourceConfig in equals, hashCode and toString. The constructor casts the status to a short, and the existing comment notes that 70000 is stored as 4464. The provider type is now Provider3 in the other files that change with this one: SettingsViewModel, DropBoxSource2, ConfigSyncer.buildFields, SyncWorker, the insertion classes and the settings providers. Every remaining SourceConfig reference here is therefore stale, and it probably stops this file from compiling against the renamed type.

I am only swapping the type name in the class comment, the mode-0 constructor parameter, and the casts in equals, hashCode and toString. I could keep the field typed loosely and drop the casts, but that would change how equality and hashing read, so a plain rename is the smaller and clearer step. I leave the local variable and parameter name sourceConfig as it is. Renaming it would add churn for no change in behaviour. The hash combination with MiscUtils2.combineHash, Boolean.hashCode(ok), the mode-1 byte array path and the short truncation all stay as they are.

Other places still using the old name probably need a look, because more files are changing. A test should build a mode-0 result from a Provider3 and check that equal providers, statuses and ok flags give equal objects with equal hash codes. It should also confirm that toString starts with "ProviderAuthResult(provider=", that a status of 70000 still reads back as 4464, and that mode 1 still compares by its byte contents.